The binding implementations for the tools and settings layouts look up variable ids (fragment, viewModel, adapters, _all) in several separate BindingVariables classes, each under a different package. Those ids need to come from the single id class that the data binding setup provides for this module. Otherwise variables set by id may not match the generated constants, and the layouts stay tied to scattered id holders.

Right now FragmentToolsCourierBindingImpl imports BindingVariables from app.base.binding.ids. It compares variableId against BindingVariables.fragment, viewModel and courierAdapter in setVariable. It passes BindingVariables.fragment and courierAdapter to notifyPropertyChanged. The sibling bindings do the same thing, importing BindingVariables from app.base.binding.ids, common.base.binding.variables and shared.binding.base.variables. Which holder a file uses depends on that file. Callers that set variables by id use one id set, so any mismatch means setVariable returns false and notifications carry the wrong id. The fix is to use the one id class all these layouts should agree on, com.star.light.eastevil.account.BR. I'm not unifying the BindingVariables copies, because those would still have to stay in step with whatever ids the callers use.

For this file the logic doesn't change. Only the import and the id references move, and the dirty bits (0x1 fragment, 0x4 adapter) stay as they are. I also need to switch the GDP, settings main and outlets bindings, including their _all checks in the LiveData change handlers. Then I need to check that BR actually declares courierAdapter, outletsAdapter, adapter, fragment, viewModel and _all, and that no leftover references to the old holders remain. A test should set each variable through setVariable using BR ids and assert it returns true. It should also assert that an unknown id returns false, and that a LiveData change with BR._all marks the binding dirty.